The view-transfer helpers use odd names. Code that moves a card into the transfer layer calls `transView2`, and it reads the card's size through `getWidth2()` and `getHeight2()` on the package. There is no unsuffixed version that these names stand apart from, and the package already has `getX`, `getY` and `setWidth`. So the "2" only confuses anyone reading the drag-and-fly code in the classify exercises. I want plain, consistent names for these calls. The behaviour of the drag, drop and fly animations must not change.

Today `ViewTransferLayer.transView2` wraps a view in a `ViewPackage` with a given position and size. The package reports that size through `getWidth2()` and `getHeight2()`, which simply return its `width` and `height` fields. Several places depend on this. The layer's own layout pass measures and places each child from those values. `TransferManager` builds packages with `transView2` and interpolates from `getWidth2()` and `getHeight2()` in its animator. The classify fragments create cards with `transView2` and then centre them on a target. The centring subtracts half of `getWidth2()` or `getHeight2()` from the target's midpoint, and the same values also fill the start and end sizes of each `TransferInfo`. Nothing here is broken. The suffix is the only problem, and it clashes with the existing `setWidth` and `getX` style.

I'll rename the three methods to `transView`, `getWidth` and `getHeight`, and update every caller in the same pass: the layer itself, `TransferManager`, this fragment and `ExerciseClassifyTwoWithAudioFragment`. That includes the bounds check that adds `getWidth2()` to `getX()` against `rightLocation[0]`, and the half-layer test for a misplaced word. I'd rather rename outright than keep the old names as deprecated aliases. The callers I know of are few, and keeping two names would defeat the point. I still need to search the project for any other user of the old names. I also need to confirm that `ViewPackage` does not extend a class that already defines `getWidth()` or `getHeight()` with another meaning. `ViewTransferLayer` is a `ViewGroup`, but the renamed getters live on the nested package, so they should not clash with the layer's own `getWidth()`.

This is a pure rename, so the thing to pin down is that nothing moves. The build should compile cleanly. A dropped card should still land centred on its container, whether the answer is correct or wrong. Misplaced words should still fly to the frame on their half of the layer, and cards should keep their 185×50 and 190×45 dp sizes during transfer.